Two problems come from the static after-repair image URL and the preview view in the quality-handling form. After a successful submit, the URL stays set, so the next report quietly sends the old photo. Also, if a photo comes back after the fragment's view is destroyed, the app can crash or write to a dead view. Each new report should start with no photo, and late image callbacks should be harmless.

`backImgUrl` and `ivRepAfterPic` are both static, and `setBackImgUrl` writes the URL and then sets a background on `ivRepAfterPic` with no checks. Its doc comment says the URL persists across instances until it is overwritten. So after a successful submit, which already clears the shared report through `TempValueUtils.setReportData(null)` before moving the pager, the old URL is still there and gets attached to the next report as `imgPath`. I will clear `backImgUrl` at that same point. I will keep the URL static and not make it per-instance, because other code probably calls `setBackImgUrl` statically.

For the view, `onDestroyView` only calls `super.onDestroyView()` and unbinds ButterKnife. It probably does not null a static field, so the static reference keeps the dead view alive. I will null `ivRepAfterPic` there, but only when it is the view found in this fragment's own `view`. That way a second instance that has already rebound the field does not lose its reference. `setBackImgUrl` will then store the URL and return early when there is no view. A test should check two things: the URL is empty after a successful submit, and calling `setBackImgUrl` after `onDestroyView` does not throw but still records the URL.